The service box management list no longer builds against the reworked shared list base that the other list screens now use. Its adapter access, "has more" paging flag and paging override still follow the old base API. It should compile and keep working: editing call words still updates that one row, and paging continues from the end token.

This fragment reaches into the base class's mAdapter field directly in updateCallWords. It reports paging through setHasMore and overrides isPaged as protected. In the reworked base, isPaged is a public, non-abstract method that defaults to !isLoadAll(). A protected override would weaken access and fail to compile, so it has to become public and keep returning true. The adapter should be reached through getAdapter() instead of the field, as ServiceBoxPublishServiceFragment now does. That keeps updateCallWords' behaviour: fetch the item at position, skip if null, set the call words, then notifyItemChanged on that row.

The paging flag now goes through setNoMoreData, and I pass hasMore as TerritoryListFragment does. The name reads opposite to the value, so I still need to check what the setter actually expects. A test should check that the last page stops loading more while a full page keeps going, and that a call-word edit refreshes only its own row.